QuizWithTextActivity has redundant type casts that lint and the IDE flag as noise. The results of inflater.inflate are cast to View, and the child passed to animateView is cast to CheckBox. These casts should go, so the quiz code is cleaner and has fewer warnings. Runtime behaviour must not change.

In QuizWithTextActivity, the check-box and radio-button builders both assign `(View) inflater.inflate(...)` to `child`. inflate already returns a View, so that cast does nothing. In the answer-reveal branch, the code casts `containerLayout.getChildAt(Integer.parseInt(ans) - 1)` to CheckBox before passing it to animateView. It only needs that cast if animateView's parameter is narrower than View. I need to check its signature, probably in QuizBaseActivity. If it takes a View, the cast is redundant and dropping it compiles. If it takes a CheckBox, it does not compile.

Dropping the CheckBox cast also changes one runtime detail. A child that is not a CheckBox no longer throws ClassCastException at that call. I'm removing only these casts. The `(CheckBox)` and `(RadioButton)` casts on findViewById stay, because child is a plain View and those are needed. Indexing, tags and the animation flow stay the same, so there is nothing new to test beyond the project still compiling and correct answers still animating.